The view binding classes look up their child views through the project's own views.ViewFinder.findView helper. The standard AndroidX view binding library provides the same lookup. These binding classes should use that standard lookup so they no longer depend on the custom helper, and their bind behaviour should stay exactly the same.

Today DialogEditInfoReRecordBinding.bind calls ViewFinder.findView(rootView, id) for btnEditInfoIntroduceDialogCancel and then for btnEditInfoIntroduceDialogConfirm. It breaks out of the missingId block on the first null result. The same pattern appears in the other binding classes, including DialogEditInfoIntroduceBinding, DialogEditInfoPointBinding, MicCloseLayoutBinding, SharedUserDialogBinding and the sex and gender dialogs. The class already imports androidx.viewbinding.ViewBinding, so the library is on the classpath, and ViewBindings.findChildViewById fits the same (View, int) call shape. I'll swap the import and each call and keep the lookup order, the null checks and the missingId break as they are. Only the lookup source changes.

The one thing to confirm is that findChildViewById searches the same scope as ViewFinder.findView and gives the same result when the root itself carries the id. If ViewFinder searched differently, which view a binding reports as missing could change. ViewFinder probably has other callers, so I'll check those before deciding whether to remove it. A test should bind a layout with both buttons present and then with one of them removed. It should check that the first missing id in field order is the one reported.